The doorbell's live view does not show the doorbell's real battery level: its battery icon does not follow what the device reports. Users want the icon to show the level the doorbell holds when they open the live view, and to show the new level on a later visit rather than an old one. This matters because the live view is where people check whether the doorbell needs charging, so a wrong icon hides a low battery.

The live view page already fills in a network signal icon in `iv_signal` once the device answers, and the test waits on that with `await` because the update arrives later. The battery view `iv_prow` sits on the same page, but its background probably does not come from the level the doorbell reports. It likely stays on a fixed image or is never refreshed from device data. The fix belongs where the page reads the device state: map the reported percentage to one of the `see_battery_*` mipmaps and set it as the background of `iv_prow` in the same pass that sets the signal icon.

The test data gives two fixed points: 15 maps to `see_battery_20` and 55 maps to `see_battery_60`. That suggests rounding up to the next step, though the exact bucket edges, and what happens at 0 or 100, still need a look against the icons that exist. The lookup should take the level each time the page binds, not once per activity. Otherwise a second visit would keep showing the first value.

The shadow device API used by the tests needs a way to set a doorbell's battery level. I also expect to reuse the `bell` handle the test already holds. A small helper in the test waits for the battery background and then asserts it, the same way the signal check does. The test should pin the icon on the first visit, then change the level, navigate to the live view again and check the page's first row shows the new bucket. This proves the level is read again on each visit and not cached.